Stage classes pass blend-function constants taken from different OpenGL sources. Some use GL11, others android.opengl.GLES20 or GLES10. The engine uses the GL10 interface, so the stages are inconsistent. Xmas4's tree sprite should take its blend constants from the same GL10 source as the other stages.

Right now Xmas4 imports javax.microedition.khronos.opengles.GL11 and uses only two of its constants: GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. It passes them to tree.setBlendFunction. GL11 extends GL10, and these constants are probably defined on GL10 and only inherited by GL11, so the int values should be the same. The rendering of the tree's fade-in from alpha 0 should not change. The point is consistency. Stage156 has the same GL11 usage. Stage146 and Stage159 pull from android.opengl.GLES20 and GLES10. All of them should use the same GL10 constants.

I am switching the import to GL10 and not keeping GL11. GL10 is the base interface and holds both constants, so nothing here needs GL11. After the switch, this file should have no remaining reference to GL11, or the build breaks. There is little to test beyond compiling. A simple check could confirm that the tree still starts invisible at alpha 0 and fades in with standard alpha blending.